Every declare-style quick fix (argument, signal, variable) keeps its own names for the same basic things. The undeclared name is elementName in one, displayName in another. The use site is target in one and quickFixTarget in another. The marker is quickFixMarker, the caret is a loose offset, and the document is sourceDocument or fileDocument. This makes the fixes hard to read side by side. It also makes them hard to move onto a shared base.

The VHDL "Declare argument" fix should use the same common vocabulary as the other fixes. Its behaviour must stay exactly as it is now: the display text, the inserted text, where the anchor goes, and the linked editing of direction and type.

Right now the VHDL DeclareArgumentQuickFixCommon takes the argument name from elementName. It uses that name for the display string, for the type and direction lookups through VhdlQuickFixUtil, and for the inserted text. That text is "; name : " when appended after existing arguments, or "(name : " when opening a new list. It gets the enclosing RfFunction from target and tests declaration ranges against quickFixMarker and offset. It applies the linked regions to sourceDocument.

The other declare fixes in the change are being moved onto the same members. Those members are sourcePath for the name, defElement for the use element, marker, position.getOffset() for the caret, and the document passed in as a parameter. If this class keeps using the old fields, it drifts from the rest and probably stops compiling once the old names are gone from the shared base. I have to take it on that model.

Most of the work is renaming. elementName becomes sourcePath everywhere in this class: in getDisplayString, in both getTypeName and getPortDirection calls, in argEnd, and in the opening-parenthesis branch. The cast to RfDefElement before getEnclosingScope(RfFunction.class) now works on defElement. In the anchor search, the resource comparison uses marker.getResource(). The strict range check becomes position.getOffset() > decl.getStartOffset() and position.getOffset() < decl.getEndOffset(). I keep both comparisons strict, as they are now, so a caret sitting exactly on a declaration's start or end offset still does not pick that declaration as the anchor.

In the linked-mode step, the "direction" and "typeName" regions from textChange, and the exit policy, go to the local document in place of sourceDocument. I want to check that this document is the same one the text change was applied to. If it were a different buffer, the linked positions would point at the wrong text. Using the method's own parameter avoids that risk, and it matches what the non-VHDL argument fix already does with its linkedProvider provider.

I won't touch the logic around it. The reset of insertionOffset to -1, the choice between appending after the last argument and opening a new list, and the isIdentifier check on the type all stay the same. The capitalization handling stays too: true for the type and false for the direction. A subtle risk is sourcePath holding something other than the bare identifier, such as a qualified path. If it did, the inserted text and the type lookup would change. I need to confirm that the base class fills it with the plain name, the way elementName was filled before.

For tests I'd check four things. The display string should read "Declare argument 'x'" for an undeclared x. Inserting into a function that already has arguments should yield "; x : <direction> <type>" after the last one. Inserting into a function with no arguments should open "(x : ". The linked edit groups should cover exactly the direction and the type. I'd also cover a marker inside an existing declaration, to confirm it is chosen as the anchor. Finally, a marker exactly on that declaration's start or end offset should not be chosen.